Every override of the login-error callback names its parameters differently. In the Google sign-in flow they are called loginResultCode, responseCode and httpCode, which misleads readers about which value reaches handleLoginError. All implementations should use the same clear names, with no change in behaviour.

In GoogleInteractor, the LoginResponseHandler override of showLoginError forwards its third int to handleLoginError along with the Google user's email. The other implementors name the same slots in their own ways. Facebook calls the first one statusCode but actually forwards the third. Docomo and the view-model handler use i, i2 and i3. Judging by how every caller treats the ints, the first two are probably resource IDs for an error title and message, and the third is the status code that gets checked, for example against 402 in the view-model handler. I'll use titleResId, messageResId and statusCode everywhere and keep the argument order as it is. Renaming is enough. Swapping argument positions would silently break every handler.

Only the names change here. The same rename goes into the Facebook, Docomo and view-model overrides, and the declaration in LoginResponseHandler still needs a look so it matches. A test should confirm that handleLoginError still receives the third argument and the user's email.